The password generator screen's content, and the other composable bodies around it, implement small function interfaces with unclear names (a three-argument one whose method is `j`, plus one-, zero- and two-argument ones). They do not fit anywhere the standard Kotlin function types are expected. Callers have to know those odd names, and any callback passed in or out needs a cast to them. The screen should keep working exactly as it does now: switches bound to their settings and a Generate button. Its body and every callback it hands out should be ordinary `Function0`/`Function1`/`Function3` values called through `invoke`.

Today `TasksContent` implements `n5.f_2` and does its work in `j(padding, composerArg, changed)`. It reads the `PasswordConfig` from `uiState` and draws one row per entry in `LABELS`. Each row gets a remembered `ConfigUpdater`, which `switchRow` receives cast to `n5.c_2`. The Generate button gets a remembered `SessionTask` cast to `n5.a_2`, and its label is a lambda cast to `n5.f_2`. The behaviour is fine. The problem is only the function types: they are project-local, their names are unclear, and every consumer has to use them.

The same interfaces run through `AnimatedVisibilityContent`, `BottomAppBarContent` and `SearchBarContent`. Those classes pass callbacks to each other and into `R.g1_2`, so this file cannot switch on its own. All of them have to move to `kotlin.jvm.functions` together, with `j` and `l` renamed to `invoke`. I could write adapter classes that wrap the old interfaces, but that would double the number of types and leave casts at every boundary. Replacing the types in place keeps each call site a single cast to the standard type, with the same raw, untyped use as before.

The casts are checked at runtime, so I need to confirm a few things. `ConfigUpdater` must implement `Function1` and `SessionTask` must implement `Function0`, or the casts of the remembered objects throw `ClassCastException`. `R.g1_2.a` must accept a `Function0` and a `Function3` label. The label lambda can still target `Function3` because that is a single-method interface. Since `composer.G()` returns previously stored objects, they are the same classes after the change, so reuse across passes still works. `switchRow` takes `Function1` now, and anything else calling it needs updating, probably nothing outside this class.

A test should compose the generator screen and check the wiring. Each switch should change the matching setting through its `SETTERS` name, for example `onDigitsChanged` with the digits flag. Pressing Generate should call `generatePassword`. The label should render "Generate". The content itself should be callable as a `Function3` through `invoke` with padding, composer and flags, with no cast errors on either the first or a later composition.